The workout screen fragment does not build against the real AndroidX and data binding libraries. It calls lifecycle and helper methods under unclear short names (F(), P(), y(), j0(), G0, binding.p(), a builder's a() and a dialog's p()) that don't exist on Fragment, AlertDialog or the generated binding. It also refers to binding fields that don't match the fragment_workout layout. The fragment should compile and behave as intended. The plan cards, the suggested-plan card and the all-exercises card should open their screens, and the native ads and heart-warning dialog should load.

The fragment starts activities, builds an AlertDialog, inflates its layout through DataBindingUtil and loads native ads. It reaches every framework service through names the libraries don't provide. It gets its host activity as F() or y(), its layout inflater as P() and a string as j0(). It overrides onCreate as G0, takes the binding root with p(), and builds and fills the dialog with a() and p(). None of these resolve against Fragment, ViewDataBinding or AlertDialog, so the class can't compile. Its siblings are in the same state: MeFragment, TipsFragment and ExerciseDetailDialog use the same kinds of names, which is why the whole set needs moving to the real API together.

I map each call by its role. F() is always used as a Context or Activity that must be present: it starts activities, builds intents, is cast to AppCompatActivity for overridePendingTransition, and is passed to PermissionUtils and LayoutInflater.from. So requireActivity() fits, and it fails loudly instead of passing null. y() appears once, before finish() in openHeartRateApp, and getActivity() is the usual nullable accessor. P() is fed to AdManager.loadNativeAd as an inflater, so getLayoutInflater() is right. j0 wraps android.R.string.cancel for a dialog button label, and getText() returns the CharSequence that setButton accepts. On the dialog, a() is create() and p(dialogView) is setView. The override G0 only calls super, so it becomes onCreate with unchanged behaviour. binding.p() becomes getRoot().

The binding field names are a separate problem. planTitleText, nativeAdContainer, planOneLayout, planTwoLayout, planThreeLayout, personalDataLayout and bellyFatPlanLayout probably don't match the ids in fragment_workout. Generated fields come from view ids, so I use the names the layout produces: beginnerPlanHeading, adView, beginnerPlan, intermediatePlan, advancedPlan, suggestPlan and allExercises. The wiring stays the same. The three plan cards store suggested_plan as 1, 2 or 3 and open PlanExerciseDaysActivity. The suggested-plan card opens UserPersonalDataActivity. The all-exercises card runs onBellyFatPlanClick, which sets the plan id, sets layout_selected to 2 and starts PlanExerciseListActivity with warm_up true and plan 0. I still need to check the layout XML to confirm each id matches the card it is attached to.

I could rename the odd helpers in a shared base class instead of editing each call site. That would keep unclear names alive and hide the real lifecycle calls. Calling the AndroidX methods directly matches what the sibling fragments are being moved to.

On edge cases, requireActivity() throws if the fragment is detached. The click handlers and the dialog listener only run while attached, and showHeartWarning is called from onViewCreated, so that holds. The exit ad still loads only when the inflated dialog layout contains the native ad container, and that null check stays as it is. The permission result path still ends in handlePermissionDenied for CAMERA.

A test should pin down a few things. The fragment must inflate fragment_workout without errors. Each of the five cards must start the expected activity with the expected preference value or extras. The heart-warning dialog must show its neutral "Change Conditions" button and a negative button labelled with the system cancel string. A Robolectric or fragment-scenario test that clicks each bound view and checks the next started intent would catch both a wrong binding id and a wrong method mapping.